The Robolectric UI tests each set up sign-in and PlaybackService binding their own way. StartTest builds its own anonymous rule, and other tests use a separate SignedIn helper. StartTest should use the same shared rule as the other tests, so the sign-in, bind and teardown order is defined once. This also gives StartTest the shared rule's cleanup of the service after each test.

Right now StartTest keeps a lateinit PlaybackService and an anonymous ExternalResource whose before() calls server.signIn() and then bindPlaybackService(). It has no after(), so the bound service is never destroyed when the test ends. The shared test support already has a Bound rule that does the same signIn-then-bind in before() and calls service.onDestroy() in after(). SignInTest, SearchTest and QueuePageTest are moving off SignedIn onto Bound. To make that work for SignInTest, Bound needs an optional signIn flag that defaults to true, so a test can bind without signing in.

In StartTest I swap the anonymous rule for Bound(server) and keep the chain order: server outermost, then bound, then compose. That way the service is bound before MainActivity launches, as before. The test reads bound.service into a local variable instead of the old field. The ExternalResource import is no longer used and goes. opensConnectedWithTabs should still wait for a session with a connected controller, then check every Tab label exists and that Home is displayed.